Our API response models (HomepageWidget, ProductDetail, BoardItem, AddonTypeValue, LineItem and others) carry a full set of public setters that nothing in the app calls. These objects are only ever filled from server responses and then read. The unused mutators add noise, inflate the method count, and suggest the models may be changed after parsing when they shouldn't be. Please trim these models down to what is actually used.

Every model currently pairs each field with a getter and a setter: setId, setName, setKey, setValue, setType and so on down each class. As far as I can tell the setters are boilerplate that nothing calls. The data comes in through JSON parsing, which probably writes fields directly by reflection rather than through setters, so dropping them should not change how objects are filled. HomepageWidget also has getDisplayTitle, which looks unused too, so I'll drop that getter along with its setter. I'll keep every other getter, because the UI reads them.

Before I remove anything I need to search the project for each setter name and confirm there are no calls, including from adapters, tests and any code that builds these objects by hand. LineItem implements Parcelable, so its parcel constructor still needs a look to confirm it assigns fields directly and not through the setters. The other changed classes and the models not listed get the same treatment. The project has to compile cleanly afterwards. A parsing test should confirm that sample homepage, product-detail and cart JSON still fill every field the getters return, and that LineItem still round-trips through a Parcel.